Screens and view models publish their results through a home-grown observable holder and matching observer type (ObservableValue and ValueObserver) instead of the standard AndroidX lifecycle types. This is a second, parallel mechanism that new contributors have to learn. We want every screen, starting with the local protocol set preparation screen, to use the standard lifecycle-aware observation, with each screen behaving as it does today.

Right now LocalSetPreparationActivity subscribes to three view model fields: seriesList, protocolsBean and protocols. Each subscription goes through observe(this, ...) with an anonymous ValueObserver whose onChanged receives the list of series names, the selected ProtocolsBean, or the whole DeviceProtocolsModel. The fields in LocalSetPreparationViewModel are ObservableValue instances. Its comment says they hold unwrapped results and are set only when the result is non-null. I am turning those fields into MutableLiveData, so the observers here have to become androidx.lifecycle.Observer. The onChanged bodies stay as they are, and the unnamed.ValueObserver import is replaced.

I considered keeping ValueObserver as a thin adapter over Observer, but that would keep the custom type alive, which defeats the purpose. A straight swap is simpler. The same swap is needed in the other screens that use these types: SelftestOneActivity, ContactInformationActivity, the data report activity and fragment, AccountRelatedActivity and the micro storage detail activity. The fragment must keep observing with getViewLifecycleOwner().

One point still needs a check. The ObservableValue methods the view model uses to post results should map cleanly onto setValue or postValue, depending on which thread the Retrofit callbacks run on. LiveData's delivery rules also need comparing with the old type: it replays the last value to a new observer and skips values while the screen is stopped. The existing null guard in the protocolsBean handler stays. Tests should confirm that each observer fires once per non-null result and that UI state survives a configuration change.